In the friend challenge result screen, the method behind the five-second silent refresh is called `scorecard1`. The name says nothing about its purpose and reads like a copy of `scorecard`. It should get a name that says it is the polling refresh, so readers can tell the two requests apart.

In this activity a Runnable calls `scorecard1()` and then reschedules itself with `handler.postDelayed(runnable, 5000)`. The first run is posted straight away with `handler.post`. The method's own doc says it is the silent poll: no network check, and non-success or failed responses leave the screen alone. The `1` suffix hides that purpose and makes it look like a spare copy of `scorecard()`, which is the request that does show feedback. I'll rename it `pollScorecard`. I'm not merging the two methods behind a flag, because their behaviour differs on purpose, and a name change is all that's needed here.

The rename covers the declaration, the call inside the Runnable, and the comment above `handler.post(runnable)` that names the method. The random-friend result screen has the same pair of methods, so I'll rename it there too to keep the two consistent. I'll also search the project for any leftover `scorecard1` mentions in comments. Behaviour doesn't change. A test only needs to confirm that polling still starts at once, repeats every five seconds, and stops through `removeCallbacks`.